The image picker adapter, ImageListAdapter2, does not fit the androidx RecyclerView API it is meant to serve. Its superclass, its holder type and every override use short names of unclear meaning instead of the library's adapter callbacks. Its image loading goes through an equally unclear chain of single-letter calls. As a result it does not compile or work against the real RecyclerView and Glide, and the editor's image strip cannot show its thumbnails. It should be a plain RecyclerView adapter that loads drawables with Glide. Its current behaviour must stay the same: one view type per position, ids equal to positions, a centre-cropped thumbnail with a no-image placeholder, and a single selection mark.

Right now ImageListAdapter2 extends RecyclerView.e_2 and overrides d, c, j, i and b, and ImageViewHolder extends RecyclerView.b0. None of these names is readable. From their signatures and bodies I can map them onto the real callbacks. d(int) returns the position as a view type, so it is getItemViewType. c(int) returns a long, so it is getItemId. j(ViewGroup, int) inflates R.layout.recycler_adapter and returns a holder, so it is onCreateViewHolder. i(holder, int) binds, so it is onBindViewHolder. b() returns imageIds.length, so it is getItemCount.

The loading chain reads the same way once I look at its shape. It takes a context, then a resource id, then a 0.1F factor, then an options object built from an animation setting, a crop, and two calls that both take R.drawable.no_image, and it ends on the ImageView. That is Glide's with, load, thumbnail, apply with RequestOptions dontAnimate, centerCrop, placeholder and error, then into. I am inferring the two no_image calls as placeholder and error, which is probably right given the order.

I will rename to the real API rather than keep a local wrapper that carries the old names. A wrapper would leave the adapter tied to types nobody can read, and it would drift from the library. Other classes are moving the same way: LockLayerAdapter becomes a DragItemAdapter over Pair<Long, View>, and CacheWarmupRunnable calls Glide.get(...).clearDiskCache(). So the build needs the androidx RecyclerView and Glide dependencies resolved.

I am keeping the odd behaviour the comments describe. Each position is its own view type, so holders are reused only for the same position. Ids equal positions and shift if the array changes. The selection mark uses INVISIBLE so rows do not move when the selection changes. The click handler still captures the position at bind time. I am switching that handler to ToolbarSelectListener, so I need to check that it takes the adapter and an int and updates selectedIndex the way ImageItemClickListener did. I also need to check whether anything else still uses ImageItemClickListener.

A test, probably a Robolectric one alongside the new activity test, should pin down four things. getItemCount must equal imageIds.length. getItemViewType and getItemId must both return the position. After binding, selectedMark must be VISIBLE only at selectedIndex and INVISIBLE everywhere else. Clicking a row's layoutContainer must move the selection to that row.